The click handler that manages blocking and unblocking contacts is called `ActionClickListener2`. The name says nothing about what it does, and the numeric suffix suggests there is a sibling class when there is not. Its constructor parameters are also named `obj`, `obj2`, `obj3` and `i`, so a reader cannot tell which argument is which. I want the handler to have a descriptive name and clearly named constructor parameters, and every place that uses it updated to match. Behaviour must not change. The goal is that the block/unblock flow can be read without tracing each cast.

The current `ActionClickListener2` holds `context`, `item`, `holder` and `mode`. According to its doc comment, mode 0 unblocks a contact from the block list, and any other value toggles blocking on the call history detail screen. `BlockToggleClickListener` receives one of these as its holder and casts the fields to `BlockedNumberEntry`, `CallHistoryDetailActivity` and `MaterialTextView`. `DispatchClickListener` case 5 casts them to `BlockListAdapter`, `BlockedContact` and `BlockedContactViewHolder`. Because every field except `mode` is typed `Object`, the class name and parameter names are the only guide to what goes where, and neither currently helps.

I'll rename the class to `BlockActionClickListener`, which covers both modes. I'll also rename the constructor parameters to `context`, `item`, `holder` and `mode` so they match the fields they fill. The argument order stays as it is: context, item, holder, mode. That keeps every existing call site correct without reordering. Giving the fields real types would be a larger change because the two modes store different types, so I'm leaving them as `Object`. The same reasoning rules out splitting the class into per-mode classes for now. In the same spot I'll replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. The value is the same, only clearer.

The other places that need updating are the import and the field, constructor and local variable types in `BlockToggleClickListener`, the import and both constructions in `ContactDetailsLoader`, the construction in `BlockListAdapter`, and the import, cast and local variable in `DispatchClickListener`. I'll also fix the `{@link}` in the javadoc. There is no logic change to test. A successful compile, plus a manual pass through block, unblock and delete-from-block-list, should confirm that behaviour is unchanged.